Saving or loading a JPEG 2000 image through the in-memory helper does not work. The helper hands raw bytes to the JJ2000 encoder and decoder and expects the compressed result or the decoded image to come back through the parameter list. The JJ2000 classes in use read and write files, so nothing usable comes back. JPEG 2000 should round-trip from bytes in memory for grey, RGB and RGBA images, and should leave no files behind. A failed encode or decode should be reported as an error instead of returning an empty result.

Today `encode` puts the band bytes under "b", the size under "width" and "height", and a bare ".jp2" under "o". It runs `Encoder` and reads the output back with `getByteParameter("result")`. `decode` puts the codestream under "b", runs `Decoder`, and casts `param_list.get("image")` to `JJ2KImageData`. Both depend on the JJ2000 classes exchanging data through the parameter list. As far as I can tell they probably do not: they take an input path under "i" and write to the path under "o". So `encode` gets no bytes back and `decode` gets no image. Neither method checks whether the run worked.

I could change JJ2000 so it accepts byte arrays, but that means changing a large codec. It is cheaper to go along with how it works. Each call gets its own temporary directory from `Files.createTempDirectory`. For encoding, each band is written as a PGM file with `PGMEncoder`. The paths are joined with commas under "i", "file_format" is turned on, and the output goes to a fixed `image.jp2` in that directory, which is then read back with `Files.readAllBytes`. For decoding, the bytes are written to `image.jp2` and the decoder is pointed at `image.pgm`. The finally block deletes the directory whatever happens. The directory is flat, so deleting its files and then the directory is enough. I still need to check whether `PGMEncoder.encode` closes the `FileOutputStream` I pass it. An open handle could block deletion on some systems.

The decoder's parameter list needs more care. A bare `ParameterList` probably fails on lookups the decoder makes for options nobody set. So I build a defaults list from `Decoder.getAllParameters()`, using each entry whose fourth element is non-null, and place my settings over it. JJ2000 seems to misread the colour space of the four-component files it writes itself, so I set "nocolorspace" to on. Both runs now check `getExitCode()` and throw `IOException` on a non-zero code. Both methods therefore declare `IOException`, and callers must follow. `PortableImage.constructJpg2000` changes to throw `IOException`.

For output, the decoder writes one PGM for a single component, or `image-1.pgm`, `image-2.pgm` and so on for several. A new `readBands` counts the files and fails if there are none. It decodes each one with `PGMDecoder` and builds `JJ2KImageData` in `data[x][y]` order. Three bands become RGB packed as 0xRRGGBB, four become RGBA with alpha in the top byte, and any other count is read as grey from band 0 only. A two-component file therefore loses its second band, which is acceptable for now.

On the encoder side, a rate of 100 or more currently sets lossless on and also passes "rate". I will drop the rate in the lossless case and pass it only for lossy coding. `PortableImage.saveJpg2000` now has to hand over separate bands and not the interleaved `getData(false)`. That means calling the existing `spitJp2Bands`, whose `@SuppressWarnings("unused")` can then go.

Tests should cover these cases. A lossless round trip of a grey image must give back the same pixels, width and height. An RGB and a four-band image must come back with the matching format and packed values. A lossy rate below 100 must produce smaller output that still decodes. Garbage input to `decode` must throw `IOException`. No temporary directory should be left behind after either success or failure.